The game canvas no longer builds against the rest of the code. The controller, the MIDlet and the framework now use different names for the loaded flag, the level list, the layer manager, the controller's images, sprites and state flags, the key mapper, the command queue and the text-to-image helper, and the canvas still uses the old ones. The level controller also needs to drop the canvas back to its loading screen while it swaps screens, which the canvas cannot allow today. The canvas should compile and draw exactly as before.

Today the canvas keeps an instance field, loaded, that run() sets once the controller and the dot image exist. Until then paint() shows only the black loading screen. Nothing outside the canvas can clear it. The level controller now writes Clock.ready = false before it calls resetLevel and sets Clock.ready = true after it schedules the question's sound. That code cannot compile against an instance field named loaded. I need a static boolean named ready. That lets the controller hide the playing view while it strips layers and nulls out each answer's sprite and image. Otherwise paint could draw half-torn-down state.

Making it static means every Clock instance shares the flag. The constructor already resets it to false, and run() still sets it true last, after the controller and the dot image. So the loading-screen guard keeps its meaning: paint never touches a null controller. The only new behaviour is that the controller can reopen that window in the middle of a game. I'll reword the field's comment and the file header to say so.

The rest is mostly keeping names in line with what the other classes now expose. The controller reads Clock.worlds and Clock.layers, so chapters becomes worlds. The controller's images and sprites are kagit, clickAnywhere, mostSprite and cyanSprite, and paint has to use those names. I'll also switch to moronMeter, backround and abc. I still need to confirm those three against the controller's declarations. The same goes for the pause-menu guard in keyPressed, which should test timerState, penaltyWaitState and blockTimer. timerState is clearly set by the controller. I should confirm the other two exist and mean the same as the old animating, showingDialog and changingLevel checks.

On the framework side, AppContext now has processCommands rather than runCommands. The digit and dot images come from TextRenderer.render instead of AppContext.loadImage, so I need the jbfl.TextRenderer import. Key handling moves from InputHandler to PlatformKeys, with init(this) in the constructor and mapKeyCode in keyPressed. I'm assuming mapKeyCode returns the same action values the switch expects, such as 209, and that is worth checking. I'll also rename score to seconds and decimalDigit to tenths. They hold elapsed time, not a score, and the comments about parseInt throwing on a minus sign and tenths only drawing 0 to 9 still hold unchanged.

I could instead add compatibility aliases, for example a loaded accessor next to ready, or leave chapters and add worlds. That would leave two names for one thing, and any external caller still needs the static field itself. A straight rename is cleaner because the other classes have already moved. The MIDlet's paused flag already lines up with the existing static paused, so nothing changes there.

To test, the first check is that the whole project compiles. Beyond that, I'd pin down a few behaviours. The loading screen shows until run() finishes, and it shows again while the controller changes screens. The playing view draws the background from worlds at the 1-based level and sub-level. The seconds digits and the tenths digit render as before. The notepad and meter view, including the failCount == 3 branch and the hint sprite animation, use the controller's renamed images. Finally, the pause menu opens only when the controller is idle and input is enabled.